The spear strike is meant to damage and paralyse every living thing within 1.7 blocks of the block it hits, but the area is lopsided. Someone standing about 1.7 blocks to the east of the hit can be missed, while the west side reaches further. Hits should land evenly on all sides.

ProcedureSpear builds its area box from two corners, each made by calling func_177963_a on hitPos with ±spearRadius. hitPos is a block position, and I expect adding doubles to it to give back another block position, snapped down to whole coordinates. If so, -1.7 becomes -2 and +1.7 becomes +1, measured from the block's corner rather than its extent. The box then reaches two blocks out on the negative side and only one on the positive side. The comment says it is a box reaching 1.7 each way, but the code does not do that. My fix is to take the hit block's own bounds with new AxisAlignedBB(hitPos) and grow that by spearRadius with func_186662_g. That keeps the fractional 1.7 and makes the box even on every side of the block. I only reword the comment slightly. EntityIsshiki builds its box from targetPos in the same way, so it gets the same fix.

In the test I move near out to x 1.7 so it sits just past the old positive edge. I also add a west player at -0.7 on the other side of the block. Both should lose exactly 10 health, and near should still be paralysed for 300 ticks. That checks both sides of the box, not just one.